Three things are wrong in the league screens. After changing season in one league and then opening another, the second league's team list can still contain teams from the first league's matches, because leftover matches are carried over. Picking a season updates the teams but leaves the schedule page's season label, and the standings page if it is open, showing the old season. The highlights lists also show items from every video source, but only YouTube items should be shown. Each league should list only its own teams, and every page on screen should follow the chosen season.

When a league has no standings, its team list is built from its matches. The two variants that do this call addAllMatchToData(allMatchData, ret) and then rebuild teamsData from allMatchData. Unlike the UpdateTeams variants, they never clear allMatchData first. So matches from earlier calls stay in the list, and their teams leak into the next league. The fix is to call allMatchData.clear() before appending, in both places. I also want to rewrite the comment that describes the old behaviour as if it were intended. I could instead dedupe or filter the matches by league, but clearing is simpler and matches what the UpdateTeams variants already do.

Season changes reach the standings-based update paths, getStandingsUpdateTeams and its soccer counterpart. These reload standings, sort and dedupe teamsData, then send 106 or 124. Nothing in them touches the schedule page's season_tv label on mainPageGroup.get(6), or the standings page. I will add one small helper that both paths call after removeSameTeamId, passing their own standings list (standingsData or standingsDataFootball) and a Runnable that calls initStandingsPageView or initStandingsPageViewFootball with leagueData. On the UI thread, the helper sets the label to seasonTv plus three spaces. If the pager's current item is 4 and the reloaded standings are non-empty, it rebuilds the standings page. If the pager is on item 4 but the season has no standings, it sets TOAST_INFORMATION to standings_not_found and sends 117, the same as the Standings button does. A Runnable fits better than two copies of the helper, because only the list and the init method differ between cricket and soccer. I am putting the call before the teamsData size check so the label updates even when no teams come back. One open question is whether the match-based fallback path needs the same label update; it probably does, and I still need to check whether it ends up going through here.

Both highlight readers currently keep every item they parse. The old comment says the click handler branches on source. I will build and add a highlight only when source.equals("youtube"). The comparison is case-sensitive, so a differently cased source gets dropped, which fits the strictness we want. Items are still read fully, so the JSON reader stays in step. I need to look at the click handler, because its non-YouTube branch may become dead code.

There are a few edge cases. Switching to a season with no standings while the standings page is open should show the toast, not an empty page. If the standings page is not open, the label still has to update. A null source would throw inside the existing try, which only logs and skips that item, so the rest of the list still loads.

Tests should check several things. After going back from a season change and opening La Liga, the team list should be exactly Atletico Madrid, Barcelona and Real Madrid. Picking 2024 on the schedule page should make its season label read "2024   ". The highlight readers should return one item per league when the fixture has one YouTube item and one from another source. The dialog helpers in the tests may also need to find the newest dialog that holds the wanted view, since a loading dialog can now be the latest one.